The fog class still declares its resource creation, release, setters and initialization as native methods. Nothing implements them, so constructing a Fog or changing its mode, linear range, density or colour fails at runtime. Fog should work entirely in Java on the renderer's object store, the same way lights, groups, primitives and figures are moving to. Its settings should be kept for rendering, and its renderer object should be released once the Fog is closed or collected.

Right now Fog declares makeI, closeI, NTVsetMode, NTVsetLinear, NTVsetDensity, NTVsetColor and the static initialize as native. Without a native library behind them, the first call throws. The other Object3D subclasses are being moved onto Renderer3D: make with a type constant returns a handle p, get(p) returns a Node holding the state, free(p) releases it, and finalizer(obj) ties release to collection. I will do the same for Fog so all the classes share one backing model. I won't write a private Java store inside Fog, because the renderer has to read these values from the Node. makeI calls Renderer3D.make(Object3D.TYPE_FOG), and closeI frees p. Each setter writes one Node field: mode, density, color, or fogStart and fogEnd together for the linear range. initialize stores Renderer3D.finalizer(fog) in the existing finalizer field, matching the comment Light and Group use.

Node has to carry fogStart, fogEnd and density; mode and color are probably already shared with Light. TYPE_FOG must exist in Object3D. Those belong in other files and still need checking. A test should construct a Fog, call setMode, setLinear, setDensity and setColor, and confirm the Node fields get the passed values. setLinear in particular must store start and end in the right fields. A further test should confirm that closing frees the handle.